The end-of-summary screen's code is hard to follow. An intent variable is called `e` and the caught exception `i`. The image-writing subscription uses a raw observer and casts its value back to Boolean. The share result callback compares against bare numbers 0, 2 and 1. The debug flag is written as `AppConfig.DEBUG & true`. This makes the code easy to misread and easy to break in later edits. I want the code to be clear and self-explanatory, with the same behaviour: the same toasts for each share outcome and the same URL handling in the popup.

In the web popup's URL handler, the code builds a view intent from the literal action string "android.intent.action.VIEW" and starts it. It swallows any exception so the popup still loads nothing. The names are backwards: the intent is `e` and the exception is `i`. The image-share path subscribes with a raw `Observer`, so `onNext` takes an `Object` and has to cast with `!(Boolean) o` before showing "分享出错". The share callback's `onResult` maps 0, 2 and 1 to success, error and cancel, and logs anything else. Only a comment explains those numbers.

This is a pure readability pass, so every rename has to keep behaviour the same. `Intent.ACTION_VIEW` is the same string as the literal. `AppConfig.DEBUG & true` is just `AppConfig.DEBUG`. For the result codes I want named constants on `ShareHelper` (OK, CANCEL, ERROR) so the callback says what it means. I need to check that they exist with values 0, 1 and 2, and add them with exactly those values if they don't. Typing the observer as `Observer<Boolean>` only compiles without an unchecked warning if the observable built just above is `Observable<Boolean>`. I have to check how it is created and give it that type parameter if it is currently raw. The other option is to keep the raw observer and only rename the parameter, but that leaves the cast in place, which is the real readability problem.

On edge cases: unboxing in `!written` fails on a null value in the same way `!(Boolean) o` already does, so nothing changes there. Any result code outside the three still goes to the log branch. Other screens are getting the same kind of cleanup at the same time, such as char literals instead of numeric codes and clearer variable names. I should check that none of them changes a key or a value. A test should pin down the toast for each result code, the log-only path for an unknown code, and the error toast when the written flag is false.